The reset transaction password screen no longer fits the shared toast utility or the HTTP request helpers. Those have moved to new method names, and sibling screens such as the set-transaction-password, set-mobile-password and security-question activities are being updated to match. This activity needs the same update. It should keep its current behaviour: the same validation messages for weak passwords, passwords equal to the username, and new passwords equal to the old one, and the same reset request with the same parameter keys and hashed values. Without this, the screen falls out of step with the rest of the payment module.

Today the activity validates the new password through SecurityUtils.checkPassword. It shows a short toast for PWD_UNDESIRABLE or PWD_SAME_AS_USERNAME. When TextUtils.equals(oldPwd, newPwd) is true it shows another toast and clears newPwdInput. On submit it builds RequestParams with "paypwd" (the MD5 of the salt prefix plus the old password) and "paypwd_new_ori" (the MD5 of the new password). It then sends them to CenConstants.URL_RESET_PAY_PWD with a ResetPwdResponseHandler. All of this runs through CenToast.makeText, RequestParams.put and CenHttpRequest.send. The other activities are moving to ToastHelper.makeToast, addParam and post, so this one must follow or it will probably drift from, or break against, the shared helpers.

I'm doing a direct rename at each call site rather than adding a local wrapper or adapter. The sibling screens do the same, and a straight swap keeps the behaviour easy to compare. Only the names change. Message resources, the duration argument of 0, parameter keys, hashing, the URL and the handler all stay as they are. There are a few things I still need to confirm. One toast passes a raw resource id (2131231317) rather than a string, so the new helper needs an int overload, just as the old one had. The others use getString first. The other screens call post on CenRequest, but this one uses CenHttpRequest, so I have to make sure post exists there and sends the same kind of request send did. I also need to check that addParam behaves the same as put for these keys.

A test should check four things. The same toast text appears for each failing password check and for the old-equals-new case. newPwdInput is still cleared in the old-equals-new case. The outgoing request goes to URL_RESET_PAY_PWD. It carries exactly "paypwd" and "paypwd_new_ori" with unchanged values.